Several Robolectric tests fake installed apps by hand, each in its own slightly different way. Some give the app a label but no launcher activity, and others give a launcher activity but no label. The engine expects both. The fake-app setup should be the same everywhere, so every test sees installed apps as the engine does and stops repeating the same boilerplate.

Today GuideActivityTest builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel for each entry in its apps array, then installs it through the shadow package manager before calling loadPkgs. It never registers a launcher ResolveInfo. NotificationListActivityTest and PkgReceiverTest do the same. NotificationMonitorTest and NotificationListProviderTest register a launcher, but the provider test sets no label. The engine probably filters or names apps by both, so the guide screen may be listing apps differently from production.

I'll move a single helper into AppTestBase that takes a package and a label, installs the package, and adds a MAIN/LAUNCHER ResolveInfo scoped to that package. It returns the ShadowPackageManager so the monitor test can still chain setApplicationIcon. In this file the loop then just calls the helper, and the ApplicationInfo, PackageInfo and RuntimeEnvironment imports go away. The guide test should still see the same apps after loadPkgs, now with launchers. That is worth checking against its assertions.